The concurrent-writes checking mode for the object state machine is currently read from the old generic configuration holder. Settings are being consolidated into the tool's own configuration class, and this class must read the mode from there so that one source governs the behaviour.

ObjectStateMachine chooses its static CheckMode in a static initializer. It switches on ConfigParameters.CONCURRENT_WRITES_MODE. It maps "off" to CheckMode.OFF and handles two other recognised values. For anything else it throws a RuntimeException that includes the offending value, so class initialisation fails. The setting now belongs in FsaConfig, so both the switch and the error message have to reference FsaConfig.CONCURRENT_WRITES_MODE. If they don't, the state machine keeps reading a stale or removed field.

I am only changing the source of the value. The accepted strings, the mapping and the failure on unknown input stay the same. I am not adding a fallback default for bad values, because failing loudly is the existing contract. FsaConfig probably needs to declare the field with the same String type and default. Any other readers of ConfigParameters.CONCURRENT_WRITES_MODE still need a look. A test should confirm that each accepted value from FsaConfig yields the matching mode, and that an unknown value makes initialisation fail with the value in the message.